LiveTrailerAdapter refers to its drawables, colors and row layout by hard-coded integer resource IDs. It does this for the follow button states, the image placeholder and the inflated row. These numbers mean nothing to a reader, and they break as soon as the resource table is regenerated. A different ID can then point at the wrong asset or at none, and the app can crash or show the wrong styling. The adapter should name its resources symbolically so the code stays readable and keeps working after any rebuild.

The adapter has two follow states. When info.getIsfollow() equals "1" it shows "已关注", and otherwise "+关注". Each state sets a background and a text color through raw integers passed to setBackgroundResource and getResources().getColor. The Picasso call uses another raw integer for both placeholder and error, and onCreateViewHolder inflates the row by a raw layout integer. Nothing ties these numbers to real resources. The only safe fix is to swap each one for its R constant: R.drawable.shape_attention_new_yet and R.color.color_c5c5c5 for the followed state, R.drawable.share_attention_new and R.color.color_333333 for the unfollowed state, R.drawable.image_placefolder120 for the image, and R.layout.adapter_live_trailer for the row. Keeping the literals and adding comments would leave them just as fragile.

This has to be a pure renaming. I need to check that each constant resolves to the asset the literal pointed at today, so the followed and unfollowed styling stay the way they are. The names share_attention_new and image_placefolder120 look odd, but they have to match whatever the drawables are actually called. The same swap is happening in the search activities, TopRecycleViewAdapter, SimpleActivity and FragmentFindCommentNavAdapter. The same numeric color ID should map to the same R.color name in all of them. Any other class that still uses literals probably needs the same treatment.

Nothing else in the adapter changes. Long.parseLong on start_time still throws for a non-numeric or empty value, and that is outside this work. A test should inflate the row and bind two items, one with isfollow "1" and one without. It should check that each shows the expected text, background and text color, and that the project compiles with every referenced constant present.